The observer callback type in the `unnamed` package is called `PropertyObserver`, and it appears in every color-related observer method across the device, clip lane, widget and descriptor classes. The project-wide rename of that type to `ValueListener` now needs to reach this class too. Until `DestinationAtom` imports and accepts the new type, it no longer lines up with its collaborators, and callers passing a `ValueListener` will not compile against it. The wanted outcome is that every color observer method in `DestinationAtom` takes a `ValueListener`, with each method's name, visibility and behaviour left as it is today.

Right now `DestinationAtom` imports `unnamed.PropertyObserver` and uses it as the third parameter of eight methods. The public ones are `setColorProperty`, `writeColorProperty`, `applyColorField`, `pushColorField`, `writeRgbAsDefault` and `pushRgbToDefaultValue`, and the protected ones are `setRgbFallback` and `setRgbSecondary`. Each takes a `DestinationDevice` target and an int paramId and begins with the same `DebugChecks` assertions. The type is being renamed to `ValueListener`, and other classes such as `AutomationClipLaneTrack`, `ArrowWidget` and `SearchSourceWidgetDescriptor` already take it in their matching observer methods. This class has to follow, or it stops compiling against the shared interface.

The narrowest correct fix is to swap the import and the eight parameter types, and nothing else. I could add an adapter or keep an overload that accepts the old type, but that would leave two names for one concept, which is the confusion the rename exists to remove. It could also make calls ambiguous wherever an argument satisfies both types. So I only change the type. The method names stay the same, the parameter name `value` stays the same, and the assertion bodies stay the same.

Some of these methods probably override or implement signatures declared on `DeviceAtom` or another supertype. An override whose parameter type no longer matches the parent silently turns into an overload, so the abstract declarations need a look to confirm they were renamed too. I also need to check that nothing else in this file still mentions `PropertyObserver`, such as a local variable, a cast or a Javadoc reference. With the import gone, any leftover use in code, though not in a Javadoc comment, is a compile error, which at least makes it hard to miss. The import list stays otherwise as it is, apart from `ValueListener` sitting slightly out of alphabetical order; that is cosmetic.

Other files need the same treatment: every subclass of `DestinationAtom` that overrides these methods, and every caller that builds or holds a listener under the old name. Within these methods the register and unregister pairs must keep accepting the same type, so that adding and removing an observer still go together.

Since the behaviour is unchanged, the main check is that the project compiles with no remaining references to `PropertyObserver`. A useful test registers a `ValueListener` through one of the add-style methods here for a given paramId, changes the value, asserts that the listener fires, then removes it under the same id and asserts it no longer fires. That confirms the renamed type still flows through the add and remove paths unchanged.